After a camera call fails and the camera gets released on that error path, the app can never open the camera again until restart. Any later open request is silently ignored and never calls back. A failed call should still leave the camera openable afterwards.

Today tryOpen only does anything while mCameraOpened is false. The camera thread sets that flag after a successful open, and RELEASE clears it. There is also an error path on the camera thread that catches a failing call. It tries to release the camera, logs "Fail to release the camera." if that fails, sets mCamera to null and shows a toast. It never resets mCameraOpened, though. So the camera is gone while the flag still says it is open, and every later tryOpen is dropped without invoking the callback. I could have tryOpen check mCamera instead, but mCamera is written on the camera thread and the flag is already the gate that is documented. So the simplest fix is to clear mCameraOpened right where mCamera is nulled on that path. I'll also update the tryOpen comment so it names this second way the flag gets cleared.

A caller may still call release() on the stale proxy afterwards. That release should be harmless when mCamera is already null, but it probably still needs a look. The test should open the back camera and call startFaceDetection twice so the second call throws and the camera is let go. It should then release the stale proxy and confirm that a fresh tryOpen actually delivers onCameraOpenAvailable.